The frame gate that keeps only in-focus camera frames is hard to read and maintain. Its base class, its constructor callback, the image it receives and every state value it checks go by short, unclear names, so nobody can tell at a glance which autofocus, exposure and white-balance states count as "ready". I want the class written against the real CameraX image, capture-result and ring-buffer types. It should compile against that library and behave exactly as it does now: keep frames that are focused and have converged exposure and white balance, and close all others.

Right now `AutoFocusStateGate` extends a three-slot buffer and takes a remove callback in its constructor. `processWhenFocused` pulls the image info and, if that info wraps a capture result, reads the AF, AE and AWB states from it. It accepts the frame when AF is locked-focused or passive-focused and both AE and AWB are converged. An accepted frame goes to the superclass enqueue method, which then owns it. A rejected frame gets a `getClass()` null check on the inherited callback field `d` and is then closed. Every type involved has an unclear name, so the logic can only be understood by tracing it.

I will base the class on `ArrayRingBuffer<ImageProxy>` with `RingBuffer.OnRemoveCallback<ImageProxy>` and keep the capacity at 3. The conditions will use `ImageInfo`, `CameraCaptureResultImageInfo`, `CameraCaptureResult` and the `CameraCaptureMetaData` AF, AE and AWB enums. One snag is that the ring buffer's own callback field is package-private, so the inherited `d` reference can't carry over. Widening access or moving this class into that package would couple it to library internals. Instead I'll store the callback in a private final field and do the null check on that. The try/catch around the body stays in place. Other files in this area are being moved onto real library types at the same time, so this is part of a wider cleanup rather than a one-off.

A test should push frames through `processWhenFocused` with each AF, AE and AWB combination. Frames that are focused and fully converged must be enqueued and must not be closed. Frames that are unfocused or not converged must be closed and must not be enqueued. It should also check that the buffer still holds three frames and hands evictions to the supplied callback. The case where the image info is not a `CameraCaptureResultImageInfo`, so the state is null, goes through the existing catch path and deserves a look.